The fields of classes `a` and `c` have single-letter names like `a`, `b` and `j`. A reader has to work backward from the constructor parameters to learn that they hold the key, title, width and so on. Fields should have names that say what they hold, with the same behaviour, including the "key.title" id.

Right now `a` keeps its constructor arguments in fields `a` through `i`. It builds its id by joining `key`, a dot and `info.a` with a StringBuilder over `String.valueOf(key)`. `c` stores title, active and count in `a`, `b` and `c`. The only way to know which is which is the assignments in the constructors. The comment on `c` even has to explain that "the title field a" is package-visible because `a` reads it.

I'll rename each field after the constructor parameter it receives: context, key, type, info, enabled, name, width, height, depth, and `id` for the joined value. In `c` they become title, active and count. I'm leaving the field `k` and the class names alone. I'll write the id as `key + "." + info.title`. String concatenation turns a null key into "null", the same as `String.valueOf`. A null `info` still throws, as the comment warns. The access from `a` into `c`'s title changes together with `c`, and the comment in `c` needs its wording updated. The reflective test looks up the field by name, so it must ask for "id" instead of "j". It should still assert that key "k" and title "t" give "k.t". Anything else that reflects on these names probably needs a look too.